When a customer taps a platform button on a product's share sheet (WeChat, QQ, QQ Zone, Moments), the share is reported to the server straight away, before the platform has done anything. So a share the user cancels in WeChat, or one that never happens because the client is missing, still lands in the share records. The statistics should count only shares the platform reports as completed. Reporting on other paths, such as sending to a chosen customer, should behave as it does now.

Today ProductShareNew's click handler for button types 1 to 4 calls recordShare(buttonType) first and only then hands off to ShareHelper.shareImage or shareWebPage. ShareHelper.share already sets a PlatformActionListener with an onComplete callback, but nothing runs through it. I want the record to go out from that completion. So I'll let shareWebPage and shareImage take a Runnable, which may be null, and pass it down to share, which runs it from onComplete. The existing convenience methods (shareImageToMoments, shareToWechatFriends, the bitmap share and others) pass null, so their behaviour doesn't change.

One problem is timing. By the time the platform calls back, the dialog fragment is probably dismissed, and recordShare currently uses getActivity() for ApiParamUtil.fillCommonParams, which could be null then. I'll change recordShare to take the Context explicitly, capture context and buttonType in final locals, and wrap the call in the Runnable. The customer-chooser path (case 5) stays immediate and just passes context along. recordShare still reads getArguments() and getShareInfo() late. That is probably fine because the fragment object outlives its view, but it's worth a look.

The test should log in, click the Moments button, and feed a cancelled WeChat reply (-2). The shareRecords table must stay empty. Then it feeds a successful reply (0) and checks that exactly one record appears, with ShareWay "4". The other test that relied on the immediate record, CustomerDynamicActivitiesTest, now needs to send a successful WeChat reply before it waits.